A media room always watches with the strategy chosen when it is created, and nothing selects that strategy from the app's room mode. The scene parameter's room mode says whether a room is official, with lun-mic watching, or personal. When it is set before joining, or changed while in the room, the room should switch to the matching watch behaviour. Today the room keeps watching the wrong way.

Right now `MediaRoom` takes a `type` in its internal constructor and builds `strategy` once from `WatchLiveStrategyFactory.getStrategy(type, this)`. It registers that strategy as a stream listener in `init`, and it can never change. The voice implementation creates the room with its default kind, and `setSecneParam` only forwards `roomMode` to the live service or engine. So the watch strategy never follows the room mode. My plan is to make `strategy` a var with a private setter and to add an internal `setKind`. It stops the old strategy, removes it from `streamManager`'s listeners, and builds and registers the new one. It does nothing if the kind is unchanged or the room is destroyed. I am swapping the strategy in place instead of recreating the room, because recreating it would tear down the join and the engine handler. I will also add a public constructor that takes an `official` flag, so app code does not need the factory's Type.

In the voice impl, I remember the kind that comes from `roomMode`, where 1 means official and anything else means personal. I pass that kind into the constructor at join, and I call `setKind` on a live room. Tests should check that a mode set before joining gives an official room, that a later switch replaces the listener, and that a repeat call with the same kind does nothing.